The OkHttp wrapper classes, InterceptOkHttpClient among them, refer to the client and its builder through short, unclear names such as `y`, `y.a_2`, `a(...)` and `c()`. Nobody can tell what these calls do without guessing. The wrappers should be written against the standard, readable OkHttp API, with the same behaviour as today, so that they are maintainable and match the documented library.

InterceptOkHttpClient now takes a `y` client and calls `okHttpClient.y()` to get a `y.a_2` builder. It calls `builder.a(mInterceptor)` when the interceptor is non-null, then `builder.c()`, and the result is stored in the inherited mClient. From the shape of the calls these are probably newBuilder, addInterceptor and build. I want to write them under their real OkHttpClient names: `OkHttpClient.Builder`, `newBuilder()`, `addInterceptor(...)` and `build()`. I keep everything else as it is. A null client still throws NullPointerException with the same message. A null interceptor still builds a client with nothing added. The constructor still assigns mInterceptor before wrapClient reads it.

This is not a local rename. OkHttpClientWraper's abstract wrapClient signature and getOkHttpClient have to move to OkHttpClient too, or the overrides will not compile. The sibling wrappers (TimeOut, Logger, CustomTimeout) and their callers, such as DnsManager, need the same treatment. The rx and logging-interceptor names there need it as well, and I still need to check any other callers. A test should pin that the wrapped client's interceptors() contains the given interceptor and is otherwise unchanged when it is null. It should also confirm that a null client throws.